Several screens use a single-choice picker for operators, banks and join levels. Its class name, NormalSelectDialog2, does not say what it is or how it differs from other dialogs, and the "2" suffix is confusing. The picker should carry a descriptive name that matches how it appears, like the existing bottom photo dialog. Every screen that uses it should keep working exactly as before.

Right now ServiceNumberActivity implements NormalSelectDialog2.OnNormalSelectListener. It holds a NormalSelectDialog2 in operatorDialog and creates it lazily in showOperatorDialog, passing this as the listener. The same pattern appears in MemberDeductionFragment, OfflinePaymentFragment, MemberChargeActivity, AddBankCardActivity and RegisterActivity, and probably in more places I still need to search for. I am renaming the dialog class to BottomSelectDialog, which matches the naming of BottomPhotoDialog. I am keeping the nested listener name OnNormalSelectListener and the setOnNormalSelectListener method so the callers' callback methods need no edits. Renaming the listener too would widen the change for little gain.

In each user, only the import, the implements clause, the field type and the constructor call change. Behaviour, construction arguments and the lazy null check stay the same. The dialog class and its file need the rename, and any layout or resource names tied to it still need a check. Nothing new needs testing. The build must compile with no NormalSelectDialog2 references left, and each picker must still open and report the selection to its screen.